On the list screens that load page by page (orders, settlement statements, client comments, messages), a reload that finds no data swaps in placeholder rows. If the data then comes back and the user pulls up to load more, the real rows should appear. Today that path goes wrong. I want every such screen to recover, with a test that proves it on each of them.

In the statements screen, the first-page failure path sets an EmptyAdapter with 14 rows. It leaves mAdapter pointing at the adapter from the last good load. gotoFooterClearList appends to mList and relies on mAdapter wrapping that same list. So after a failed reload, a pull-up acts on an adapter that is no longer the one on screen, and the real rows probably never show. On that screen I clear mAdapter when the failure path runs, and onFooterRefresh calls the next-page load only while there is one. The order, comment and message screens probably share the fault and need the same look.

Writing that scenario separately in each test class would repeat the same dance, so I put one generic helper in the base test class. It takes the screen, the list id, the stub server's backing list, the expected row count and the placeholder count. The placeholder count differs by screen (7, 14, 12), so it has to be a parameter. The helper first waits until the adapter exists and shows the rows. It copies the data, clears it, triggers a header refresh and waits for the placeholder count. Then it restores the data, triggers a footer refresh and waits for the rows again. It casts the screen to PullToRefreshView's header and footer listeners and passes null for the view, so the screens must implement both listeners and must not use that argument.